The fields carousel and its collaborators name the same things inconsistently. The item adapter takes `itemClicked` and `itemWidth`, the spacing decoration takes `horizontalSpacingByIndex`, and callers wire click handlers through setter methods. I want one clear, idiomatic naming scheme across these pieces so the carousel code is easier to read and change.

Right now `FieldsCarouselView` builds `FieldCarouselItemAdapter` with `itemClicked`, which forwards to `onFieldClicked`, and with `itemWidth`, a lambda returning `rowItemsWidth` paired with MATCH_PARENT. That is a width and height pair, not a width, so the name is wrong. The `GridDistanceItemDecoration` lambda is named `horizontalSpacingByIndex`, but it returns `itemMargin` for every item except the last, where it returns 0. I am renaming these to `onFieldClicked`, `preferredSize` and `getHorizontalMargin` so each name says what the value is. The behaviour stays exactly the same.

The adapter and decoration classes need their parameter names changed to match, and those edits are elsewhere. The `HomeFieldsItemAdapter` caller will assign `onFieldClicked` and `onAddFieldClicked` as properties instead of calling `setOnFieldClicked` and `setOnAddFieldClicked`. That means the view should expose them as public mutable properties, which still needs checking. No new test is needed. A compile plus the existing carousel behaviour confirms it: clicks still reach the handler and the last item still gets no trailing margin.